Opening the recap screen for a configuration that has no furniture yet makes the fragment fail while it is being created. A configuration without furniture should still open the recap normally, with no category resolved, instead of crashing.

In onCreate, RecapFurnitureFragment reads the Configuration from its arguments and builds a RecapAdapter. It passes configuration.furniture() along with a category found through DataLayer.categories().categoryOf(configuredFurniture.id()). The comment there assumes the configuration always has furniture when it is created. That no longer holds. When furniture() returns null, calling id() on it throws before the adapter exists.

I'll guard only the lookup. When configuredFurniture is null, I pass null as the category and skip the categories call entirely. The furniture argument is already null in that case, so the adapter gets a consistent pair. I'll also update the comment, since the furniture is now optional. I still need to check that RecapAdapter copes with a null furniture and a null category, and I'll look at that next. A test should create the fragment with a furniture-less configuration and assert that it does not crash and that the adapter gets a null category. A second test should check that a configuration with furniture still resolves the category by its id.